The review DAO does not match the review entity or how the rest of the app uses it. Reviews are looked up and filtered by their CWSId and course prefix. Their last status is treated as a letter such as "A" or "B". Language and unit are whole numbers. Today's table instead keys rows on a separate id and stores the status as an integer. It also persists a remember level that is really derived. As a result, status filters and keyed lookups can go wrong. The table should be keyed by CWSId, store the status as text, and persist the entity's ordering value.

Right now the review table's primary key is a text column called id. CWSId is just another nullable text column. Unit is read and written as a long, and Lan as a nullable string. LastStatus is an INTEGER NOT NULL read with getInt. There is also a rememberLevelInt column bound at position 11. Every query in the manager class does the same: it filters on CWSId.like with the course code prefix, and listShuffledReviews filters LastStatus.`in`("A", "B"). Comparing text letters against an integer column cannot select the rows that are meant. Keeping both an id and a CWSId also invites two rows for the same element.

So I want CWSId to be the primary key. I'll drop the separate id column entirely, so getKey, hasKey and updateKeyAfterInsert all return or test getCWSId. Since the key is text, the rowId passed to updateKeyAfterInsert stays unused, which is what the code does today for id. An alternative is to keep id as the key and add a unique index on CWSId. That would leave two names for one identity and still need every caller to agree on which one to set. Making CWSId the key also lets insertOrReplace deduplicate naturally.

I'll reshape the column list into ten columns, numbered 0 to 9:
- CWSId is a TEXT primary key.
- ElemType, Unit and Lan are INTEGER NOT NULL.
- SRS is TEXT.
- LastStatus becomes TEXT.
- LastTime and Version stay INTEGER NOT NULL.
- wrongtestStatus is TEXT.
- A new text sortIndex column goes last.

rememberLevelInt no longer gets a column. Other code still calls getRememberLevelInt, for example when averaging a unit's strength. So the entity probably has to compute it, most likely from LastStatus, or keep it as a transient field. I need to check how ReviewSp does that.

Both bindValues overloads have to move every index down by one. Lan becomes a plain bindLong. LastStatus and sortIndex get the usual null guard with bindString. Both readEntity variants must follow the same offsets. Unit and Lan are read with getInt, LastStatus and sortIndex with an isNull check. The constructor call implies ReviewSp's all-args constructor changes. Its new order is CWSId, ElemType, Unit, Lan, SRS, LastStatus, LastTime, Version, wrongtestStatus, sortIndex, and the Unit and Lan setters now take ints. The entity and its generated code must be updated together, or this will not compile.

Existing installs already hold the old table, and createTable with IF NOT EXISTS will not reshape it. The schema version and whatever upgrade path the open helper uses still need a look. Either the table is dropped and rebuilt, or rows are migrated by copying CWSId across and mapping the integer status to a letter. Queries that pass Unit.`in` a long array should still work against an integer column, but that is worth confirming. Elsewhere, callers that set or read getId on reviews will break and need to switch to CWSId.

A test should insert a review and read it back, checking that every field round-trips at its new position. That includes a null LastStatus and a null sortIndex. Inserting twice with the same CWSId via insertOrReplace should leave exactly one row. A query with LastStatus.`in`("A", "B") should return only the matching rows. hasKey should be false when CWSId is null. Finally, the course-prefix like filter should still separate courses correctly.